The trade-status binding base still imports TradeStatus from the old trade package and names its setters setStatus, setShowBadge and setBadgeCount. The user-level guide row needs setUser, setShowIcon and setTitle instead, so the level row can extend this base and build against the moved model package.

Today ItemTradeStatusBinding imports trade.TradeStatus and declares three abstract setters: setStatus, setShowBadge and setBadgeCount. The model class now lives in app.model.trade, and the new user-level row binding, LayoutUserLevelBinding, extends this base. Its setVariable dispatches to setUser, setShowIcon and setTitle. That row picks its tier from a level number passed as the title. So the base's abstract methods must carry those names, or the subclass's overrides will not compile. UserLevelsBinding also uses setUser with TradeStatus from the same package.

I only rename the three setters and fix the import. I keep the parameter names and types (TradeStatus, Boolean, Integer) and the five text-view fields, since the subclass still writes mStatus, mShowBadge and mBadgeCount. Any other subclass or caller that used the old setter names probably needs updating; I still have to search for them. A test should check that setVariable ids 1, 2 and 3 reach the renamed setters and set dirty bits 1, 2 and 4.